When the slider widget animates in or out, it starts from an offset worked out from the parent bounds' position instead of the parent's size. Panels therefore slide from the wrong place, or barely move when the parent sits near the origin. They should start just outside the parent's edge on the side set by scale.

In SliderWidget, getX and getY take timer.screenScale() and lerp from an off-screen base to the resting position from super.getX()/getY(). The base is meant to be half the parent's extent plus the widget's own size, signed by scale.x or scale.y. Right now it reads parentBounds.x and parentBounds.y, which are the parent's coordinates, not its dimensions. The start point then depends on where the parent is placed instead of how big it is. When the parent sits at the origin, a positive scale gives a base of just getWidth(), so the slide barely clears anything.

The fix is to use parentBounds.width and parentBounds.height, keeping the sign handling and the zero case. When scale is 0 the base stays 0, so lerp runs from 0 to the resting position as before. I'm not adding a separate offset field, because the parent's size is already in parentBounds. A test should check that at screenScale 0 the x is ±(width/2 + getWidth()) for any parent position, and that at 1 it equals super.getX(). The same checks apply vertically.